The home screen's firmware update can stall on locks that only send notifications after their client configuration descriptor has been written. Today the update sends its first command as soon as the firmware service is found. Enabling notification on the phone alone does not make such a lock reply, so the reply to that first command never arrives and the transfer hangs. The update should switch on the lock's replies before the first command whenever the characteristic has that descriptor. It should keep working as it does now for locks that have no such descriptor.

In OtaBaseFragment, the connection callback negotiates the MTU. Once onMtuChanged finds the service, it looks up writeCharacteristic, using the advertised service UUID for both the service and the characteristic. It then calls sendCommand(initialOpcode) immediately. sendCommand calls setCharacteristicNotification on every send and relies on replies arriving through onCharacteristicChanged. setCharacteristicNotification only changes the Android stack's local routing, though. A lock whose characteristic carries the standard client characteristic configuration descriptor (0x2902) will not notify until that descriptor holds ENABLE_NOTIFICATION_VALUE. On such a lock the initial command goes out and no reply ever comes back.

My fix is in onMtuChanged, after writeCharacteristic is found. I look up the 0x2902 descriptor on it. If it is present, I enable local notification, set the descriptor's value to ENABLE_NOTIFICATION_VALUE and call writeDescriptor. I hold the initial command until a new onDescriptorWrite callback reports success. I could instead write the descriptor and send the command straight afterwards. That won't do, because Android GATT allows only one outstanding operation, and the characteristic write would be dropped or would fail while the descriptor write is still pending. Waiting for the callback is the only ordering the stack guarantees.

Edge cases. If the characteristic has no 0x2902 descriptor, I keep the current behaviour and send the initial command straight away, so locks that work today are unaffected. If the descriptor write fails, I treat it like a missing service: report 9905 and call cancelTransfer, rather than sending a command whose reply can never come. I am reusing code 9905 and not inventing a new one. Another point still needs a look. onDescriptorWrite could in principle fire for other descriptor writes, but this flow writes only this one descriptor, so triggering on any successful write is acceptable for now. The per-send setCharacteristicNotification call in sendCommand stays. I will update its comment to say it is local only and that the lock side was turned on back in onMtuChanged.

The same callback fetches the characteristic with the service UUID. I leave that choice alone. The test has to mirror it by giving the characteristic the same UUID as the service.

For the test, in HomeDoorScreensTest I drive HomeFragment under Robolectric. I grant BLUETOOTH_CONNECT, call initState, enable the shadow adapter, and configure the fragment with a service UUID, giving the UUID without dashes the way the advertisement supplies it. I give it ten bytes of firmware and a remote device, then call startConnect. I take the resulting BluetoothGatt from the shadow device, register a discoverable service on it, and simulate a successful connection. That service has one writable, notifying characteristic under the same UUID, carrying a 0x2902 descriptor.

Two assertions pin the behaviour down. The descriptor's value equals ENABLE_NOTIFICATION_VALUE. The latest bytes written on the shadow GATT carry initialOpcode at index 1, showing the initial command followed the descriptor write. This probably depends on the shadow GATT invoking onMtuChanged and onDescriptorWrite with success in sequence; I need to confirm that in the Robolectric version the project uses. I will name the test after the user-visible promise: the lock's replies are turned on before the first command.